The lambda class that dispatches on the view model (sign-in session launch plus the SignUp, Home, Clips tab, style, candidate, detail and results screens) is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, str, i and i2, and each switch branch uses numbered copies like composer3 or changed5. The doc comment refers to "int i". I want the names to say what each value is (view model, changed flags, kind, email, composer) so the class can be read and reviewed. Every branch must behave exactly as it does now.

Today ViewModelActionLambda holds a kind and a ClipSearchViewModel, and invoke switches on kind. Kind 0 casts its two arguments to strings, null-checks them under the labels "email" and "pw", and launches a SessionCoroutine through launchIfIdle. Kinds 1 through 6 and the default each cast the first argument to a Composer and the second to an Integer. The Integer is only touched through getClass. Each of those branches then computes changed flags from updateChangedFlags(1) and calls one composable: SignUpScreen, HomeScreen, ClipsTab, StylePanel, CandidatePanel, DetailScreen or ResultsScreen. The three-argument constructor stores its third int as kind and ignores the second.

The readability problem has two causes. The parameter names carry no meaning. The numbered locals are forced by Java's switch scoping: without braces every case shares one block, so a second "Composer composer" would not compile. That is why the branches grew composer2 through composer7 and changed2 through changed7. I want each branch to read the same way, with a Composer named composer and flags named changed.

The simplest fix is to wrap each case body, including case 0 and default, in its own braces. Each branch then gets its own scope and can reuse the same local names. I considered collapsing the seven nearly identical Composer branches into a shared helper that takes the target composable. That would change the shape of the dispatch and go beyond a rename, so I am keeping one explicit call per case. Renaming alone while keeping the numeric suffixes would also leave the noise in place.

The renames are straightforward. The three-argument constructor becomes (viewModel, changed, kind), and its doc comment changes to name the ignored parameter "changed" instead of "i". The one-argument constructor takes viewModel. invoke takes first and second, and the kind 0 string becomes email. A few scoping details need checking. A constructor parameter named kind or viewModel shadows the field, so assignments must keep using this.kind and this.viewModel. In the one-argument constructor the bare assignment "kind = 0" still hits the field, because there is no parameter of that name. The constructor's changed parameter and the local changed inside invoke live in different methods, so they do not clash. Every case still returns Unit.INSTANCE from inside its braces, so nothing falls through. The null-check label strings "email" and "pw" must stay as they are, since they are what the check reports.

The sibling lambda classes get the same treatment in this pass. ThemeInvokeLambda, ThemedContentLambda and TabContentRenderer are renamed to match, for example composerArg and changedArg, and bit comments written as 0x01 and 0x10. That keeps naming consistent across the lambdas that forward to the same composables. Other callers construct this class positionally, so they should need no edits. Still, I will probably look at how the constructors are invoked to be sure the meaning of each argument, especially which int is kind, matches the new names.

Behavior should not move at all, and a test should pin that down. For kind 0, it should check that launchIfIdle receives a SessionCoroutine built with the given email and password, and that a null email or pw fails the not-null check with the same label. For each other kind, it should check that exactly one expected composable is invoked with the stored view model and flags from updateChangedFlags(1), whatever Integer is passed. It should also cover that the one-argument constructor yields kind 0, and that the three-argument constructor takes kind from its third argument and not its second.